The album-share tests only check that a day album can be turned into a shared album and that the share URL is sent. The rest of the owner's flow has no coverage: adding photos to an existing shared album from the all-photos grid, editing the album's message, and deleting the shared album. Deletion should remove the album from the server but keep it locally as an unshared album. Each of these flows needs a test against the local share server, so that regressions in the owner's main actions are caught.

At present the test class has a single test, createsASharedAlbumFromChosenPhotos. It opens AlbumSharedRegisterActivity for album 2 and waits for the album name to load. It then names the album "Trip", checks every photo, picks "other apps" in AlbumSharerSelectActivity, confirms the dialog, and waits for AlbumShareExecuteActivity to start the send intent. After runShareServices it checks the server's ShareState: the name, three media, and a URL containing albumId and albumToken. The new tests all need that same shared album as their starting point. So I am moving the setup into a helper, shareDayAlbum(name), which returns share().albums().get(0). The helper also stores the sent text in a field, so the original test keeps its URL assertion without having the intent in scope.

Several steps repeat across tests. These are idling the main looper and then clicking R.id.positive on the latest alert dialog, and waiting for an activity to be finishing. I'm pulling those into clickPositive() and finishing(activity). The explicit idle of the main looper is probably needed because the confirm dialog may be shown asynchronously.

For adding photos, I add a new photo through AppTestSupport.addPhoto and run a LOCAL synchronize so it shows up. Then I open PhotoShareActivity with album_id 0, which is probably all photos, and the shared album's id in EXTRA_ALBUM_ID. I wait for the grid to populate, press share_all_check, read the size of the adapter's selected map, press action_next, and wait for the activity to finish. After runShareServices the server album should hold 3 plus the chosen count. This exposes a problem in PhotoGridAdapter.setAllMap. It iterates getCount(), which includes divider rows, and puts every item's id into mSelectedCollection, so divider ids are counted as selections and the total is inflated. The fix is to skip items where isDivider() is true. Then the selected map holds only media and matches what is uploaded, and the assertion can use it directly instead of hard-coding a number.

For editing, I open AlbumSharedEditActivity with the album id and set txtMessage. I press action_execute, confirm, and wait for the activity to finish. I expect RESULT_OK and the server album's message to match. Since ShareState.Album is the server's live object, reading album.message after the call should reflect the update. It is worth checking that the local server mutates the same instance rather than replacing it.

For deletion, I look up the local album with AlbumLogic.getAlbumByShareId and open SharePhotoGridActivity with it. The remove menu item probably becomes visible only after the album loads, so I wait until action_remove is visible, then click it, confirm, and wait for the activity to finish. On the server, the album list should be empty. Locally, the share row is queried in JsPhotoProvider.Share.CONTENT_URI_TABLE with _id equal to albumId, and it must still exist with is_share 0. That is the "kept locally unshared" behaviour, and it is the point most likely to regress silently. I'm querying by albumId as the share row's _id, and I should confirm that this is the right key for that table.

A larger ShareTestSupport is moving too. It adds a Device that talks HTTP to the local server as a second app copy would, for later sharer-side tests, but these tests don't use it yet. The imports here need Cursor, Looper, PhotoGridAdapter, AlbumLogic and JsPhotoProvider.